The DTSP client code that talks to the host profile service uses bare numbers for everything on the wire. Request types 101 to 106 and 152, the protocol version 1, and the success reply type 1 are typed in literally across several classes. Readers have to lean on nearby comments to know that 104 means delete or that 1 means success, and a typo in one copy would go unnoticed. Each request and the success check should be readable by name, with one shared definition per value. The bytes sent to the host must not change.

Right now CommunicationProvider builds each request with a call such as setData(152, b, 0, b.length, 1, false). The 152 stops the service, 106 queries whether the repository data set exists, and 104 deletes it. The second 1 is the protocol version. After reading the reply, each method tests getType() == 1 for success. ActionManager, UserExitManager and UserExitWizard follow the same pattern with 101, 102 and 103, which are read, update and create. Those numbers are the only link between the client and the host handler. The meaning lives in scattered comments like "message 102 writes the profile" instead of in the code.

Nothing is broken today. The issue is readability and drift. The same literal is copied in many places, so a mistyped tag or a changed success code would have to be fixed everywhere, and a wrong value would compile without complaint. I want every request to say what it does at the call site, and every value to be defined once.

The values fall into two groups, so I'm splitting them. The request tags belong to the Debug Tool profile service, so a DtTags holder in the dtsp profile package, with DT_READ, DT_UPDATE, DT_CREATE, DT_DELETE, DT_QUERY and DT_TERMINATE, fits them. The protocol version and the success reply type describe the generic jhost message format, so they should sit on Message as PROTOCOL_VERSION and RESPONSE_SUCCESS_MSG, next to the class that defines getType(). I still need to check whether Message already has suitable constants before adding any. I'm using plain int constants, not an enum, because setData and getType work with ints. An enum would add a conversion at every call site for no gain. I also rule out private constants in each class, since that keeps the duplication I'm trying to remove.

The one real risk is a value mismatch. DT_TERMINATE has to be 152, DT_QUERY 106, DT_DELETE 104, DT_CREATE 103, DT_READ 101 and DT_UPDATE 102. PROTOCOL_VERSION and RESPONSE_SUCCESS_MSG both have to be 1. If any of these is off, the host would get a different request or the client would misjudge replies. The logic around the calls stays as it is. In the stop path a null reply is still treated like success, the query still sets repositoryExisting true only on success, and delete still clears it only on success. The stop and query payloads are still encoded with the connection encoding. The delete payload b is still sent as it arrives.

Every place that builds one of these requests has to switch over: CommunicationProvider, ActionManager, UserExitManager and UserExitWizard. Each needs the DtTags import, and UserExitWizard and UserExitManager also probably need it. I should search the project for any other setData call with a literal tag, and for any other getType() == 1, so none get left behind. Some comments still say "type 1" or "request 103". They remain correct, but I may tidy them later.

A test should pin each tag constant and the two Message constants to their numeric values, so nobody can renumber them silently. A useful second check builds a request through the stop, query and delete paths and confirms that the type and version carried by the Message are 152, 106 and 104 with version 1, exactly as before.